ConsentController is unreliable when callers use it from the main thread while the consent check runs in the background. A result listener added around the moment the result arrives can be called twice, and adding listeners while notifications go out can fail. Right after startConsentCheck returns, requireConsentCheck() may still throw, because setup only finishes once the background thread gets going. Each result listener should get the consent result exactly once, state and result listeners should be safe to add from any thread, and the consent check should be usable as soon as startConsentCheck returns.

At present resultListeners is a synchronized set, but resolveConsent stores consentResult and then iterates the set directly, outside its lock. addResultListener adds the listener and then reads consentResult, with nothing tying those two steps together. So if a caller adds a listener after the result is stored but before the loop reaches it, the listener is called once by addResultListener and again by the loop. Iterating a synchronized set without holding its lock can also throw a ConcurrentModificationException when another thread adds to it. stateListeners is a plain mutable set. applyConsent copies it with toList() while callers may be adding to it from another thread.

The fix for results is to put both sides under the resultListeners lock. resolveConsent assigns consentResult and takes a copy of the set in one synchronized block. addResultListener adds the listener and reads consentResult in one synchronized block. Either the listener is in the copy, or it sees the stored result, never both and never neither. I still call onResult outside the lock so that listener code never runs while the lock is held. Callbacks can then add listeners or block without risking a deadlock. stateListeners becomes a synchronized set, and its copy is taken under the lock, because toList() iterates.

In startConsentCheck, consentCheck and idProvider are assigned inside the thread block. Until the worker is scheduled, requireConsentCheck() throws, and the comment describes that as expected behaviour. Both values are already known on the calling thread, so I assign them before starting the thread and update the comment to match. Starting a thread makes writes made before it visible to that thread, so the worker still sees them.

Tests should pin down three things. First, a result listener added concurrently with resolveConsent receives onResult exactly once. Second, adding state or result listeners while notifications are going out does not throw. Third, requireConsentCheck() succeeds immediately after startConsentCheck returns, before the worker has done anything.